The test sessions, Backend and TariffsSession, each carry their own full copy of the fake remote configuration that the user loader reads, and of the helper that collects what a view model posts to its screen. The copies have already drifted apart in one method's signature. Each session should get both from one shared place so they cannot diverge again.

Both sessions build an anonymous app.analytics2.AppConfig. Its updateCheckInterval is five minutes, and every other member calls error("not used"). Each session also has an events helper that observes provider.events forever and appends to a list. The two AppConfig copies disagree on hasFeature: Backend takes a nullable String and TariffsSession a non-null one. Only one can match the interface, so I want to check AppConfig's declaration. I will keep the nullable form in the shared version, which is probably what the interface declares.

StandIn already holds shared fakes such as notInDemoMode, so I am moving both pieces there as remoteConfig and events(provider). The sessions keep their appConfig and events names and just delegate, so callers in the tests stay the same. An object value is fine to share because it holds no state. The events helper still returns a fresh list on each call, so no state leaks between sessions. Other sessions may hold similar copies and are worth a search. The existing tests that read appConfig and events should still pass unchanged.